The request-deduplication client is very hard to read and maintain. It calls its collaborators through names that say nothing: a one-letter method for the dedup key, another for the "always send fresh" flag, and one-letter logging calls whose level can't be told from the name. It also imports them from packages with unclear names. Anyone checking why two identical API calls were or were not merged has to guess what each call means. The dedup client and its command-side counterpart should read in plain, descriptive terms, with log levels visible at the call site. Their behaviour must stay exactly as it is.

Today DedupApiClient wraps another session handler and implements the same interface. On send it logs, passes the request straight through when the dedup interval is zero, and also passes it through when request.i() returns null. Otherwise it locks ongoingDedupRequests. There it drops an entry older than the interval, compared with a strict greater-than against System.currentTimeMillis() minus requestedAt. It then reuses a cached OngoingRequest unless request.d() is true, and if not, it creates a new FutureTask around the inner send. onReady logs, clears the map under the same lock and forwards. The logic is sound. The trouble is that i(), d(), Logger2.b and Logger2.e carry no meaning, and the comments have to say what d() does.

What I need is for the names to state the intent. The key accessor becomes dedupKey(), the force-fresh flag becomes skipApiDedup(), and logging splits into Logger2.debug and Logger2.dev, so the level shows where the call is made. ApiRequest and Logger2 move to imports under app.api.request and app.log. The handler interface the client wraps and implements becomes SessionHandler2, and ApiRequest drops its type parameter, so send takes a plain ApiRequest. I could leave the old names and just add comments, but that keeps every other caller guessing, and the comment above the cache check already shows the strain. Renaming at the source is the honest fix. I'll update the comment so it refers to skipApiDedup() and not d().

This is meant to be a pure rename, so I'll keep every condition as it is: the zero-interval bypass, the null-key bypass, the strict greater-than expiry, and the rule that a forced request replaces the shared entry without reusing it. I also need to keep the clear-under-lock in onReady, where callers already holding a future keep waiting on it. The risky spot is ApiRequest losing its generic parameter. Every other implementer of the handler interface, and every call site that spelled ApiRequest<*> or relied on a typed result, needs to change together. I'll still need to look at how typed responses are recovered elsewhere.

The command-side DedupRegistry gets the same treatment. Its Command import moves to app.commandbase. The helper call i_2.d(seenKeys, DedupKeyMatcher(dedupKey, it)) is unclear, and what it apparently does is ask whether any seen key matches. I'll write it as seenKeys.any(DedupKeyMatcher(...)). That only compiles if DedupKeyMatcher can serve as a predicate over the element type, which it probably already does, but I'll confirm. The null-uniqueId rule, where such commands are always kept, stays the same.

Tests should pin down behaviour rather than names. A zero interval must always reach the inner client. A null dedup key must bypass the map. Two sends with the same key inside the interval must share one inner call. A send after the interval must start a new one. A request with skipApiDedup true must make a fresh call and replace the cached entry for later callers. onReady must empty the map without breaking futures already handed out. For the registry, one test should check that commands whose uniqueId is null are kept and that a command matching an entry already in seenKeys is filtered out.